The feed list adapter and its image swipe listeners no longer build against the content item type. The item accessors the row binding uses for the verified badge, profile link, avatar and default avatar do not exist there, and the listeners call a static speakText that the adapter does not offer. Rows should again show the badge, link and avatar, and swipes should still pre-speak the next image.

In getView the adapter reads item.isVerified(), getProfileUrl(), getAvatarUrl() and getDefaultAvatarUrl(). The item is probably a FormattedContent, like the one the listeners get from getRepost(), and it does not expose these names. The values seem to sit under its generic fields. I map the verified badge to isFavorited(), the avatar link target to getCity(), the avatar URL to getShortText(), and the empty-URL fallback to getDetailText(). These names are unclear, and I still need to check that each field is filled with the expected value where the items are built. The avatar tag logic stays as it is: an empty URL falls back to the default, and the image reloads only when the URL differs from the tag. RepostClickListener needs the same avatar mapping, through getShortText() on the repost.

The swipe listeners call DefaultDisplayAdapter.speakText(activity, url) as if it were a static two-argument method. The real method is a private instance method that takes one URL and preloads it at type 2 and the flipper content size. Rather than add a static wrapper, I make the method package-private so the listeners, which already hold the adapter as activity, can call activity.speakText(url). The listeners also parse getMessageId() to a long before using it as the index-map key. A test should check that a forward swipe with autoPlayNext set preloads only an index that exists, and that an empty avatar URL gives the default image.